The view helper has two text-setting calls, setText and setText2, and the group and merchant screens mostly use setText2. This includes group profile editing, merchant application and the merchant profile. Two names for what is meant to be the same job make callers inconsistent and invite mistakes about which one to use. The group profile editing screen should fill its name, introduction, shop name, shop type, region and address fields the same way the rest of the app does. Its merchant type and shop type labels should update the same way after a group type change. What users see should not change.

When the group data loads, this screen fills etGroupName, etGroupIntrodce, etShopName, tvShopType, tvMerchantPostion and etMerchantAddress through viewFinder.setText2. In the SET_GROUP_TYPE event handler it also updates tvMerchantType and tvShopType through setText2. The same setText2 pattern runs through ApplyMerchantActivity, ApplyMerchantProfileActivity and GroupProfileActivity. The goal is to settle on the single setText name everywhere, so each call site moves to setText and keeps its arguments.

Before switching, I need to look at the helper and confirm that setText does the same as setText2 for these arguments. The concern is null or empty values, such as getDesc() or getName() returning null. If setText2 had its own handling for those, a plain swap would change what appears in the fields, so that has to be checked rather than assumed. The expressions passed in stay exactly the same. That includes the + "" suffixes, the "|" to "/" replacement for the store type when data loads, and the "|" to two-space replacement in the event handler. editForm.group_id and editForm.type are also assigned as before, so the only thing changing is which setter is called.

I prefer changing the call sites over keeping setText2 as a second entry point, because keeping it leaves the ambiguity in place. The change spans many screens, so I need to search the whole project for any remaining setText2 callers, including adapters that use the holder variant. If setText2 is later removed from the helper, the compiler will catch anything I miss.

A test should open the edit screen with known group data and check that each of the six fields shows the same text as before. It should then post a GroupSetEvent with SET_GROUP_TYPE and check that tvMerchantType and tvShopType show the value with "|" replaced by two spaces, and that editForm.type keeps the raw value. A case where the group data has null fields would show whether null handling stays the same.